Pages in a download source are their own standalone type that carries a title and an address. Because of this, they cannot be handed to code that already works with the shared title-and-address list entries. Pages should be usable wherever those list entries are accepted, so the list handling is not duplicated.

Today `DownloadSource`'s nested `Page` class holds private final `title` and `url` fields, sets them in its constructor, and exposes them through `getTitle()` and `getUrl()`. That duplicates what `item.ListItem` probably already provides. Because `Page` shares no type with it, any adapter or helper that accepts `ListItem` cannot take a page without copying it. I'll make `Page` extend `ListItem`, keep its two-argument constructor, and pass title and url to `super`. Wrapping a `ListItem` inside `Page` or converting at call sites would keep two parallel types, so I'm not doing that.

I still need to check that `ListItem` has a public or protected `(String, String)` constructor in title-then-url order. I also need to check that it exposes `getTitle()` and `getUrl()` under those exact names, because existing callers of `Page` rely on them. If the argument order were swapped, titles and addresses would silently trade places. A test should build a `Page` and assert that both getters return what was passed in, and that the page is accepted as a `ListItem`.